In EditLocationFragment, a few user-facing strings are referenced by raw numeric resource IDs instead of named resources. These are the "not now" button on the notification-permission dialog, the cancel button on the delete-location confirmation, the add-hub label, and the save-location action button. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. These spots should use the proper named string resources so the right text shows reliably.

Right now the fragment mixes styles. Most calls use R.string constants, such as R.string.action_notification_settings and R.string.action_open_settings. But four places pass bare integers: 2131952090 as the negative label in TimeZoneUtils.showConfirmDialog, 2131951712 in setNegativeButton on the delete dialog, 2131951787 in binding.value4.setText, and 2131952260 in the getString call inside hideAddDeviceButton. Those literals are only valid for one particular build of the generated R class. Once the resource table shifts, they point at other strings, or at nothing.

The fix is to swap each literal for the matching named resource: R.string.not_now, R.string.dialog_button_cancel, R.string.settings_add_hub and R.string.action_save_location. I keep the surrounding calls the same, including getString, setText(int) and setNegativeButton(int, listener), so nothing changes in behaviour except that the IDs are resolved by name. I could have added hardcoded text, but that would break localisation, and the other calls in the fragment already use R.string. I still need to check that all four names exist in the strings resources, including the translated variants. I also need to confirm they carry the wording these numbers meant, since a missing name would fail the build and a wrong one would show the wrong text.

For tests, an instrumented or Robolectric check should pin down four things. The denied-notification dialog's negative button reads "not now". The delete dialog offers cancel. row4's value shows the add-hub text. After hideAddDeviceButton, actionButton shows the save-location text.